On the home screen, after a refresh fails while offline and the error layout is shown, a later successful refresh still leaves that error layout on screen. A response that arrives after the fragment's views are torn down can also reach views that are no longer bound. A successful load should clear the error state, and late responses should be ignored.

In `onSuccess` and `onFailure`, only the `mRefreshLayout.setRefreshing(false)` call is guarded by a null check on `mRefreshLayout`. Everything after it still runs when the views have been unbound by `onDestroyView`. In `onSuccess` that includes reading the page and toggling the no-data layout and the scroller. In `onFailure` it includes swapping in the error layout when `NetworkUtils.isConnected()` is false. Separately, nothing on the success path ever hides `errorLayout`. Once an offline failure shows it, it stays up after a good refresh.

I'll turn the null check into an early return in both callbacks. That drops the whole response once the views are gone, instead of guarding each view access one by one. On success I'll set `errorLayout` to `GONE` right after stopping the spinner. That way the empty-page branch still shows the no-data layout, and the error layout no longer sits above it. In `onFailure`, `showError(e)` stays ahead of the guard. I still need to check that it doesn't touch fragment views. Tests should cover three cases: an offline failure followed by a success hides the error layout; an empty successful page shows the no-data layout; and a response delivered after `onDestroyView` does nothing and doesn't crash.